After someone submits a review, the number the plugin reports back goes stale. It keeps showing the same value on later submissions, and the other review commands do not reliably reflect what was just saved. Reported numbers, "/r see" lookups and the saved "Reviews" entry should all agree immediately, without a reload.

Right now the review command works from two separate lists. The reported number comes from `reviews.size() + 1`. The new entry, though, goes into a fresh copy fetched with `reviewsConfig.getStringList("Reviews")`, and that copy is what gets written back and saved. The `reviews` list itself never grows. So the next submission probably reports the same number again. Any code that reads `reviews`, which probably includes the list and see subcommands, won't show the new entry until the list is reloaded.

I'll treat `reviews` as the single source. The new line gets appended to `reviews` itself and then `reviews` is saved under "Reviews". That way the in-memory list and the config stay in step. The alternative is to keep re-reading the config everywhere, which leaves two copies and the same drift risk. For consistency, the "/r see" path in the other command should also index into `reviews` rather than fetching its own copy from the config. Its 1-based numbering and IndexOutOfBoundsException handling stay as they are. I still need to confirm where `reviews` is created and that both commands share the same instance. A test should submit two reviews in a row and expect consecutive numbers. It should then check that "/r see" with the newest number returns that entry right away.